The consult data model stores its fields under unrelated names. The information id is held in `email`, the collection flag in `zipCode`, the title in `city`, and so on, so any code that reads the model is misleading. The fields and their accessors should be named after what they hold. Result matching, delete requests and tests should read clearly, with no change in behaviour.

Right now `ConsultResultListener`, on result code 1, pulls the returned `OrderInfo` out of the intent. It walks `fragment.items` and replaces the first entry whose `getEmail()` equals the returned item's `getEmail()`. It does this because `email` is where the information id was stored. The comment has to explain that, which shows the naming is the problem. The model is being renamed, so `getEmail` becomes `getInformationId`, `getZipCode` becomes `getCollection`, and so on. This loop and its comment should then compare `getInformationId()` directly. The matching key stays the same and so does the logic: replace the first match, break, and leave the list alone if nothing matches. I rename in place and do not add a separate mapping layer. The fields already line up one-to-one with the server keys, so a rename is enough.

Every caller of the old accessors has to move in the same change, or it won't compile. That includes the delete action in `MycollectClickListener`, `ConsultcontextActivity`, the test assertions, and probably the fragment code that fills these objects from JSON, which I still need to check. `OrderInfo` is `Serializable` and keeps `serialVersionUID = 1L` while its field names change. Anything serialized with the old layout would probably not restore these fields, so I should check whether instances are ever persisted. The tests should still pin down several things. The returned item's collection flag should replace the list entry. Deleting should key on the information id. After deletion the remaining item's id should be "3".